The fragment navigation wrapper is out of step with the rest of the SDK. It imports the error tracker from an old package and reaches it through a Koin scope helper. It passes a null message when reporting a failure, and it reads the host activity through `lifecycleActivity` rather than the fragment's `activity`.

It should report navigation failures to the tracker with a real message. It should finish the host activity as before when nothing can be popped. Screens also need a way to navigate by action id while handing a ready-made view model to the destination, so the next screen continues with the same state.

Today `FragmentNavigationController` catches any throwable from navigation and reports it via `fragment.getDefaultScope().get<AXSErrorTracker>()`, with the tracker imported from `com.belrelia.sdk.analytics.errors` and `null` as the second argument. The tracker now lives in `com.belrelia.sdk.analytics`. I resolve it from `fragment.getKoin()`, the global container, rather than a per-fragment scope. The tracker probably expects a non-null message, so I pass `e.message.orEmpty()`. The pop methods finish the activity via `fragment.lifecycleActivity`. I switch to the plain nullable `fragment.activity`, which keeps the null handling the same. A link-handler helper elsewhere gets the same switch.

The new need is handing a view model to the next screen. Navigation arguments only carry parcelable data, and a fragment-scoped ViewModel can't outlive the source fragment in a useful way. So I park the model in an activity-scoped `ModelProviderViewModel`, set just before `rawController.navigate(actionId)`. The destination's `getViewModel` factory takes it by class, and only if nothing is there does it fall back to a no-arg constructor. Because the factory only runs when the fragment has no view model of that class yet, a recreated destination keeps its existing instance rather than taking a second one. The handoff is set before navigating. That way, the destination's first `getViewModel` call, even one made during its creation, finds the model already waiting. Failures in the new overload are tracked and swallowed the same way as the existing one.

Tests should pin down several behaviours. The destination's `getViewModel` returns the exact instance that was passed. Without a handoff, a fresh instance is built. A failed navigation calls `trackError` with the exception's message, or an empty string. When nothing is popped and finishing is allowed, the activity finishes, with the result set only when requested.